The request-signing code in the HTTP helper is hard to read because of unclear names. The byte array that the SHA-256 hash is taken over is called `compile`, which says nothing about what it holds. The device MAC lookup is `AppUtils.getMacAddress2`, a "2" with no first version beside it. Both request paths need these names to say what they mean, so a reviewer can tell at a glance that the hash covers the plaintext request bytes and which helper fills the `deviceMac` header. Request behaviour and header values must not change.

Both request-building methods in this class do the same thing today. They take `requestObject.getBytes()` into a local named `compile`, register the BouncyCastle provider, and digest that array with SHA-256 into `hash`. They then set `trnTimestamp` and fill `deviceMac` from `AppUtils.getMacAddress2(context)`. The first method has a comment saying the hash covers the plaintext, not the encrypted body. The name `compile` works against that comment, so I want the local to be `plainBytes` in both places. The helper's "2" suffix suggests a sibling that would need checking, which costs time for nothing. I will rename it to `getMacAddress` and update the comment that points readers to it.

I am choosing plain renames over merging the two duplicated hashing blocks into a shared method. Merging would touch control flow and error handling, and a naming cleanup should not carry that risk. The rename in `AppUtils` goes with this change. While I am there, I will drop the unused `android_id` lookup and its now-unused `Settings` import, because they compute a value that is never returned. The helper still returns the WifiManager address, or an empty string when that is null, so the header value stays the same. Any other callers of `getMacAddress2` probably need updating too, and I still need to check the project for them. The same kind of renames in the key-download and USB classes are cosmetic and follow the same idea.

Nothing here should change behaviour, so compiling cleanly is the main check. A test worth having takes a fixed request string and asserts that the hash equals the SHA-256 of its plain bytes. It would also assert that `deviceMac` matches what `getMacAddress` returns, including the empty-string case when the wifi info reports no address.